The storage manager class in the SDK's ui package is named `_StorageManager`, with a leading underscore. Its name stands out from the ordinary class names around it, and Kotlin callers have to import it under that name. Rename it to `StorageManager` so every caller uses one plain, consistent name.

Today `MyDss` refers to `_StorageManager` in three places. Two of them are the teardown blocks, which null out `_StorageManager.instance` along with `DSSClient`, `DeviceInfo` and the other singletons. The third is the init path, which checks `_StorageManager.getInstance().available` and fails with OperationResult code 6 when storage is unavailable. The class itself is declared `public final class _StorageManager`, with a public static `instance` field and a public constructor. The log tags already say "StorageManager", so the underscore seems to be only an odd name and not a marker of anything.

This is a straight rename with no change in behaviour. I rename the class declaration, its constructor and the `instance` field type. Then I update every reference: here in `MyDss`, and in `DSSUser`, `KeyPairGenerator`, `CertificateRequestSigner`, the user-setup and registration callbacks, `UserRevoker`, the view models, `CredentialsFragment`, and the Kotlin import in `DssRepository`. Other prefixed names such as `__ui_Coordinator` and `_MyDssCore` still need a look, but I leave them alone to keep the scope narrow. A compile of the whole project is the real check, because any missed reference will fail to build. A test should confirm that teardown still resets `StorageManager.instance` to null.